The item checks across the procedures and the elytra mixin are cluttered. Every `ItemStack.is(...)` call against one of the mod's registered items wraps the registry lookup in an explicit `(Item)` cast, and each file imports `Item` only for that purpose. The Primal armor procedure also has a speed-cap constant named after the W key rather than the forward input it represents. Separately, a health value in the Protector armor procedure is called a "percent" even though it holds a 0..1 fraction. The code should read cleanly and name things accurately, with no change in behaviour.

In `PrimalArmorAbilityProcedure`, both the fall-flying chestplate check and the full-set check call `getItemBySlot(...).is((Item) HypixelSkyblockEndInSurvivalModItems.X.get())`. The cast only restates a type, and the lone `Item` import exists to support it. The same pattern repeats in the elytra mixin, `EndSwordAbilityProcedure`, `RemnantOfTheEyeItemInInventoryTickProcedure`, `AspectDragonAbilityProcedure` and `ProtectorArmorAbilityProcedure`. A few other files import `Item` and probably no longer use it.

The cast is redundant as long as the registry accessor's `get()` already returns something that `ItemStack.is` accepts as an item. That is probably a deferred item holder whose type is `Item` or a subclass of it. If so, removing the cast changes neither overload resolution nor runtime behaviour, because the same `is(Item)` comparison still runs. I still want to compile every touched file to confirm that no `get()` returns something that would bind to a different `is` overload.

An alternative is to keep the casts and just tidy the formatting, but that leaves the noise in place. Another is to introduce a shared helper for "is wearing the full set". That helper would be a real refactor across the Primal and Protector procedures, and it is not what is being asked for. So I am dropping the cast at each call site and deleting the `Item` import wherever nothing else in the file references `Item`. In the files where `Item` appears only in an import, I need to confirm there is no other use before removing it. `ItemStack` and `Items` imports stay where they are.

The renames are local. `W_MAX_HORIZONTAL_SPEED` becomes `FORWARD_MAX_HORIZONTAL_SPEED`, which matches the `forward` flag that selects it and the comment explaining that holding forward raises the cap from 0.75 to 1.0. Its value stays 1.00D, and `MAX_HORIZONTAL_SPEED` stays 0.75D. In the Protector procedure, `missingHealthPercent` becomes `missingHealthFraction`. The existing comment already describes it as a fraction clamped to 0..1, and the lambda uses it the same way, as `baseReduction * (1.0 + fraction)` capped at the original damage. Both names are private or local, so nothing outside those files should reference them, though a quick search is cheap.

No behaviour should change, so any tests only need to confirm the results stay the same. The full Primal and Protector sets should still be detected only when all four slots match, and one missing piece should still fail the check. A Primal chestplate should still count as a gliding item in the chest slot. When forward is held, the horizontal speed should be scaled down to a cap of 1.0, and to 0.75 otherwise, with direction kept. The Protector armor reduction should still come out at 6.4 for a base reduction of 4 when 0.6 of health is missing.